The shutdown store still logs through the old Logger2 type and pulls its config from the xy package. The rest of the messenger's stores and the session context now share one LogSink-based log from the logging package. ShutdownStore should use that same log so its output lands in the messenger's general log and the code stops depending on the old types.

ShutdownStore imports vp.Logger2 and xy.LogConfig and declares a static final logger of type Logger2. The logging package's LogConfig now exposes a general LogSink called logger, tagged "Intercom", alongside ablyLogger. AttributesStore and SessionContext are switching to LogSink and logging.LogConfig in the same pass. If ShutdownStore keeps the old imports, it stays tied to types the rest of the messenger is leaving. Its log output would also stay split from the shared log.

The smallest fix is to swap both imports and retype the field as LogSink. I keep the field as it is rather than renaming it or changing how it is set. Its assignment probably sits in the static initializer, which I still need to check. It should read LogConfig.logger, and that now resolves to the LogSink field. Every call made on logger here has to exist on LogSink with matching signatures, and I need to confirm that. A test should check that the class loads and that logger is the same instance as LogConfig.logger.